The Bluetooth search screen and its device adapters carry several names that make the code hard to read. There is a seconds formatter named FormatMiss, a rationale flag named b, a constructor parameter named Dto and a page-item local named datas. None of them say what they hold, and two break Java naming conventions. I want these renamed to clear, conventional names so readers can follow the scan timeout and permission logic without decoding them. The rename must not change behaviour: the timer display, the 30-second timeout and the permission dialog should act exactly as they do now.

In SearchDeviceActivity the chronometer tick handler increments current, shows it through FormatMiss, and parses that same string back to an integer. It then ends the search when the value is over 30 and the device list is empty. FormatMiss takes current modulo 3600 and then modulo 60 and zero-pads to two digits, so it only ever yields the seconds within a minute. The name says none of that, and it starts with a capital like a type. Its parameter, int_temp, is just as vague. I'll call the method formatSeconds and the parameter seconds. I'm leaving the body as it is. The existing comments already record that it wraps at 60 and that the timeout check only sees 0..59, and fixing that is not part of a rename.

In the permission result handler, b holds the result of shouldShowRequestPermissionRationale for ACCESS_BACKGROUND_LOCATION. It gates the dialog that sends the user to settings when it is false and at least two permissions came back. Calling it showRationale makes the negated condition read correctly. I considered extracting the timeout check or the dialog into helpers, but that would mix restructuring into a pure rename.

FormatMiss is public, so I must find every caller across the project before renaming. Probably only the three uses inside the tick and setup code exist, but that still needs a look. In the adapters, DeviceListAdapter's constructor parameter Dto becomes list, and the local datas in BluetoothDeviceAdapter.instantiateItem becomes device. Both are local to their methods. No test needs new behaviour pinned down. If one exists or is added, it should check that formatSeconds gives "05" for 5, "15" for 75 and "00" for 3600, so that the rename keeps those results.